The player's resize button cannot tell which resize mode (FIT or CROP) is active. Toggling it does not reliably change the picture's scaling to match. The button's shown mode and the actual scale of the picture should always stay in agreement, and a toggle that is waiting to be applied should be trackable.

Today SettingsHolder holds a scaleMode state and offers setScaleMode to change it. Nothing records the resize mode that the player's resize button displays. Nothing marks a toggle that has been requested but not yet applied. So the button and the picture can drift apart, because whoever flips the button also has to remember to set the scale separately.

I'll add a resizeMode state that starts at FIT with structural equality, like scaleMode. I'll also add a pendingToggle flag that the toggle path (probably ValueSupplier kind 15) clears as it toggles. The core is a single applyResizeMode entry point that sets resizeMode and then calls setScaleMode, mapping CROP to ScaleMode.CROP and anything else to FIT. That way the two cannot be updated one without the other. I prefer this over having callers write both states themselves.

The toggle code that consumes pendingToggle still needs a look. A test should check that applyResizeMode(CROP) leaves both states at CROP, and that FIT maps back to FIT.